Leaving the player screen, whether by going back or by closing the activity, leaves an audio player running in the background after the activity is destroyed. That wastes resources and can leak playback threads. Once the player screen is gone, no player should keep running.

In PlayerActivity.onDestroy, after audioPlayer.release(), the code builds a new SimpleExoPlayer and attaches it to playerView. Because the activity is being torn down, nothing ever releases that second instance. Its "ExoPlayer:Playback" thread probably stays alive for good. The fix is to stop rebuilding: release the player and do not replace it. Keeping a fresh instance only to avoid a released player sitting in the field doesn't help, because the activity is finished. I still need to check whether any later code in onDestroy, or in callbacks that fire after it, touches audioPlayer or playerView.player in a way that depended on the new instance.

For the test, I extend backBringsTheMainScreenAndLeavingRemovesTheNotification in PlayerTest. Before opening the screen, it counts the live threads named "ExoPlayer:Playback". After destroy, it waits until that count is no higher than the baseline, then asserts it. I compare with <= against the baseline instead of zero because players created earlier in the same JVM may still be winding down. Thread shutdown is asynchronous, so the wait comes before the assertion.